When the crop model uses Couvreur water uptake, the daily gross assimilation is reduced twice for water stress. The hourly transpiration reduction already lowers hourly assimilation, and then DTGA is multiplied by STRESS again. Water-limited days therefore show too little growth. DTGA should be reduced once only.

Right now, in LintulCC2RelSSDVS, the daily step sets STRESS to actual over potential transpiration, or 0 when potential transpiration is not positive. It then multiplies DTGA by STRESS unless cUsePsiLeafQuotient is true. That skip covers the leaf-quotient path, which already acts on hourly assimilation. With Couvreur uptake the hourly assimilation has probably been cut by the hourly transpiration reduction already, and the STRESS factor cuts it a second time. I can extend the existing condition so the correction is also 1 when cWaterUptakeMethod equals "Couvreur". That is simpler than removing the hourly reduction, and only Feddes uptake, which gives no hourly factor, still needs the daily scaling. The comparison is by exact string, so the spelling has to match what the config holds.

The sibling components get the same rule, and the variable description for cUsePsiLeafQuotient needs updating. The test for Couvreur should check that the day's DTGA equals the last hourly DTGADiurnal value, to within 1e-12.